Every screen in the app keeps a static reference to its own running instance. Each screen gives that field a different numbered name, such as activity26 in BobIMPSTransfer, activity25 in BobFundTransfer, and activity18 in TransactionFilter. The numbers carry no meaning, and they make the screens needlessly different from one another. They also turn copying click handlers or onResume logic between screens into an error-prone renaming exercise. I want every screen to use the same plain name for this field. Behaviour should stay exactly as it is today.

In BobIMPSTransfer, onCreate stores the instance in the static activity26 and sets appContext to it. Each of the four otherBankLayout click listeners builds its Intent from activity26, and so does the manageMMID button's listener. onResume sets appContext back to activity26 before it checks isSessionValid. Nothing in the class depends on the digits themselves. The suffix seems to be only a sequence number that keeps the statics apart across screens. That is unnecessary, because each static already belongs to its own class and is reached through that class.

The fix is to rename the field to activity everywhere it appears in the class. That covers the declaration, the assignment in onCreate, the five Intent constructions, and the onResume assignment. I keep the field as a public static Activity. I don't turn it into a local or into a plain use of this. Other code may read it from outside the class, and changing its type or visibility would go beyond a rename. The comments about the field being set before any row is tapped, and about appContext being reset on resume, still hold as written.

The same rename goes across the sibling screens in one pass. BobFundTransfer, TransactionFilter, DepositReceiptHist and TransactionHist all move from their numbered fields to activity. Because the field is public, I still need to look through the project for outside references such as BobIMPSTransfer.activity26. Those include any code that closes or finishes screens through the static, and each one has to be updated to the new name. Any class that extends one of these screens, or declares its own activity, probably needs the same check. A field with the same name in a subclass would hide the parent's field rather than share it.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a test should confirm that BobIMPSTransfer.activity points to the running instance once onCreate has run. Tapping each of the four layouts should still start BobImpsP2A, BobImpsP2P, BobImpsP2M or BobImpsP2U, and the button should still start ManageMMID. After onResume, appContext should equal the instance.